The screen value that every layout constant shifts by is called `density`, but it is not a display density. It is the number of fixed-point fraction bits: values are shifted left by it, and some are then divided by 1000. The name leads readers to treat these constants as pixel-density scaling. I want the field and every mention of it, in code and in the explanatory comments, to use a name that says what it is. No computed value may change.

In this interface, a group of constants is computed as a literal shifted left by `Screen.density` and then divided by 1000. Examples are `layout_2`, `layout_60`, `layout_62`, `layout_64` and `layout_69` to `layout_71`. This is fixed-point arithmetic: the shift sets the precision, and the division turns a thousandths value into that format. With a shift of 2, `layout_2` is 12000 / 1000 = 12. The name `density` hides this. The same pattern appears in the camera, HUD and config interfaces, and their comments repeat the misleading word.

I am renaming the field on `Screen` to `fixedShift`. Adding a comment or a wrapper helper would not fix the name at every call site, so I am not doing either. Every reference must change together, or the build breaks. The prose must change too. In this file, the comment on `layout_72` talks about "density 3" and "density 4", and it should use the same term as the code. Nearby names get the same treatment: `MathUtil.unitSize` becomes `fixedOne` and `scaled` becomes `divFixed`. I should probably check for any remaining uses of the old names.

This is only a rename. The shift-then-divide order and the truncation stay the same. The documented division by `layout_64` in `layout_72` is unchanged: `layout_64` is 0 below shift 3, so the division throws. That needs its own look. A test should check that, for a given shift, each constant has the same value under the new name as under the old one.